MenuScreen's text drawing carries dead weight. A redundant local copy of the row coordinate is used for clipping and drawing each glyph, and the item loop builds a debug string on every item and then discards it. Clean these up so the menu code reads clearly, with rendering unchanged.

When drawing a menu character, the code copies y into drawY and uses drawY for both setClip and drawImage. The variable is never changed in between, so it adds nothing. In the page loop over items, each pass builds a StringBuffer holding "6 " plus the index, calls toString, and throws the result away. That expression has no side effect, but it allocates on every item of every frame, which is wasteful on a small device. The same kind of tidy-up is going on across the project, such as dropping multiplications by 1 and a static block that is never read.

I'll use y directly for the clip and draw calls and delete the discarded string expression. Clip rectangle, source offset and anchor 20 stay exactly as they are. The only check is that menu text still renders in the same place, highlighted and plain, including split-mode pages. No behaviour should change.